The view fields in BaseBrowseActivity carry bare @BindView annotations that name no view ID, so the binder has no way to know which layout view each field should receive. Each field should be bound to its matching view in the question/solution layout, so the browse screen's bars, pager and index work.

Today moreView, progressView, favoriteView, barDownloadView, viewPager, questionIndex and titleBar in BaseBrowseActivity all carry a bare @BindView. With no ID, the binder has nothing to look up, so these fields probably end up null or fail to bind, and anything touching the more, favorite or download buttons, the pager or the index breaks. The same bare annotation appears across the other question, exercise and solution activities, so I'm fixing them together rather than one by one.

I'll give each annotation its layout ID explicitly: question_bar_more, question_bar_progress, question_bar_favorite, question_bar_download, view_pager and solution_bar from the local R. questionIndex is the odd one. It takes question_index from com.vallenix.android.question.common.R, so I qualify that reference fully. I still need to confirm that each ID exists in every layout these browse subclasses inflate, and that view_pager, not solution_view_pager, is the right pager ID here. A test should launch a browse screen and check that each bound field is non-null and has the expected type.